The 12306 account binding test drives the login screen and checks the request it sends, but it leaves no picture of what the screen looked like when the login button was tapped. We want a screenshot of the filled-in form captured at that point, so the visual state can be reviewed next to the request assertions, as other train tests are getting.

Right now bindingSendsTheDesPasswordAndKeepsTheAccount builds LoginTrainAccountActivity, fills et_username and et_password, taps btn_login_12306, and then checks the body sent to add12306Account. Nothing records the rendered layout. The test helper AppHost already has a shot method, and the edit-passenger and train-search tests are being given the same treatment. So the plan is to call AppHost.shot(activity) right after the fields are filled and before the tap, which is when the form is in its final visible state. I also want to annotate this one test with GraphicsMode NATIVE. The default graphics mode probably does not really draw the views, and a screenshot taken that way would likely be empty. I am doing this per test, not for the whole class, so the other tests keep running as they do now.

The GraphicsMode import has to be added. How shot names and stores its output still needs a look in AppHost. The existing assertions on the request body and on the kept account stay the same. The shot just has to succeed without disturbing them.